The meet list's filter screen doesn't actually filter anything. The user picks who to look for, how recently people logged in, an age range and the verified/premium switch, then taps Done. The screen closes and an event goes out, but that event carries none of those choices, so the list can't apply them. The event should carry the user's full selection in the form the find list already uses for its request. Only then does the filter page do its job. This screen should also follow the same event bus, session holder and base activity conventions as the other screens being migrated.

Today FindMeetFilterActivity extends BaseActivity. It sets its title and Done action in initView and reads the user's gender through AppHolder.Holder.getSession() to choose between look_male and look_female. When Done is pressed it calls finish() and then posts an empty FindMeetFilterEvent on RxBus. The comment in onDoneClick already notes that finish() only schedules the close, so the post still runs. The actual problem is the empty event: the sex radio buttons, the login-time options, the RangeSeekBar and the switch are all read by nobody.

The list side builds its queries with FindRequest, so the obvious carrier is a FindRequest built from the controls. An ad-hoc bundle of fields would make the list translate them a second time. FindRequest needs setters for interestedIn, durationType, the min/max age pair and viewVerifyAndPremium, and I'm adding those in the request class. I'll construct it with hideAd false, matching its existing constructor. The mapping is a chain of isChecked checks. Male maps to InterestedInEnum.Men, female to Women, and anything else falls back to All. The login options map to _3HRS, _1D, _3D and _7D, falling back to ALL. Ages come from getMinValue and getMaxValue cast to int. The default range spans the whole bound, which the existing comment describes as "no age limit". So the default request carries the full span rather than nulls, and the list or server probably has to treat that as unlimited. That still needs a look on the receiving side.

The rest of this file is the shared migration. RxBus becomes EventBus. AppHolder moves from helper to manager and the session is read through AppHolder.SessionHolder.getInstance(). The base class becomes BaseActivity2, whose hook is initData, and setToolbarTitle/setRightAction become setTitle/setRightButton. FindMeetFilterEvent must gain a constructor that takes the request. Whoever subscribes to it, probably the find/meet list fragment, has to switch to EventBus and use the carried request, likely copying its own category and page onto it. I still need to check the subscriber and the event class. The gender lookup still assumes a loaded session and userInfo; I'm not changing that assumption.

Edge cases I'm aware of: if neither sex radio is checked the result is All, and if no login option is checked it's ALL. The fallback order means that if two buttons were somehow both checked, the first in the chain wins, which is acceptable for radio groups. Posting after finish() is fine because the receiver lives in another screen. The cast to int truncates any fractional seek values.

A test should open the screen, set each sex option, each login-time option, a narrowed age range and the switch, press Done, and capture the posted FindMeetFilterEvent. The captured request should hold the matching interestedIn, durationType, ages and viewVerifyAndPremium. With untouched controls it should hold the fallbacks and the full default age span.